The package-config UI tests carry their own copy of the browser plumbing. Scraping a page's form fields, submitting the form with changes, and reading the cluster view are all hand-rolled inside PackageConfigForms, which is the wrong home for them. Other test areas that drive forms can't reuse this logic. The edit-check tests also repeat the same three lines to open pkg2's edit page on a given tab. I want the generic form and view handling to live with the shared Browser test helper, with PackageConfigForms keeping only package-specific behaviour, and the repetition in the checks test gone. Test behaviour must stay the same.

Today PackageConfigForms.form() walks the page body with a TAG regex over input, select, option and textarea tags. It skips disabled inputs and selects (but not disabled textareas), and button inputs. For selects it takes the first option unless one is marked selected, and it drops unchecked checkboxes and radios. Checked checkboxes that share a name are comma-joined, with "on" as their default value, and textarea text is unescaped with a leading newline stripped. submit() copies those fields, removes any whose change value is null, overrides the rest, and posts to the last path segment of the current URI. The tests also read the cluster state through PackageConfigForms.view(). None of this is specific to packages. It belongs with Browser, so other suites can drive forms the same way.

The plan is to make form() a thin wrapper. It calls browser.form(true, "on", PackageConfigForms::unescape) and still adds "vse.action" as an empty value. submit() becomes browser.submit(form(), changes). Exactly what the true flag controls inside Browser needs a check. I'm keeping unescape here because it is passed in as the textarea decoder, and the "on" default is passed explicitly, so both stay configurable per caller. Every caller of PackageConfigForms.view() switches to Browser.view(). That covers this test's check that "pcnew" was never created, plus DeletePackageTest, CreatePackageTest, ModifyPackageTest, and the other apply tests. Once nothing refers to it, PackageConfigForms sheds its unused imports and patterns. I still need to confirm press() and any remaining helpers don't depend on what is removed.

In this test class, monitoredResources, roles and dependencies each build a PackageConfigForms, get createModifyPackages.do?pkgName=pkg2, and select a tab. A small private static pkg2Tab(tab) helper makes them one-liners, and each test still starts its own fresh session. The real safeguard is the existing tests passing unchanged. The refused messages and the view assertions should behave exactly as before, and that proves Browser reproduces the old rules for disabled fields, selected options and joined checkbox values.